The setup screen decides whether its Start button is enabled, and how strongly the input border is drawn, by passing the ssid/password pair (and, on the other branch, the two input fields) through an opaque helper, `tb.e_2.r`. Reading the code doesn't tell you what that check means, and the comment just repeats the helper's name. The intended rule is simply "neither field is blank". The code should state that rule directly, using the standard Kotlin string helpers, without changing behaviour. The same cleanup is happening in the other screens that use these helpers.

Today `SetupScreenContent` calls `tb.e_2.r` at four spots. The first is `canStart`: it requires the Idle state, no ProvisioningStep, and both ssid and password failing `tb.e_2.r`. The second and third are `firstBlank` and `filled` on the alternate branch. The fourth is the border alpha choice, which picks 0.8 when both inputs pass and 0.25 otherwise. The comment above `canStart` can only say the values "fail the tb.e_2.r test", which tells a reader nothing. From how it's used (gating a Start button on non-empty credentials, and naming a local `firstBlank`), `tb.e_2.r` is almost certainly Kotlin's `isBlank`.

The fix is to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. The sibling files do the same mapping for the rest of this helper family: `D` becomes `trim`, `A(20, s)` becomes `take(s, 20)`, and `B` becomes `takeLast(s, 6)`. Matching them keeps the codebase consistent. I considered wrapping the helper in a local, well-named method instead, but that keeps the indirection and buys nothing over the stdlib call. I'm also rewriting the comment to state the rule in plain terms.

Edge cases are a matter of parity. An empty string and whitespace-only strings must still count as blank, so a password of spaces keeps Start disabled. The values are cast to `String` and are probably non-null, but `isBlank` on a `String` parameter would throw on null, so that cast assumption stays as it is. I have to keep the `&&` ordering and the fresh reads from the holders exactly as they are, since the comment promises the values are read fresh. The `filled` flag and the border alpha must still use the same test, so the border dims together with the disabled button.

No other code in this file needs touching besides the import. Callers elsewhere are being converted in parallel. I should still check whether any remaining references to `tb.e_2` exist before that class can go. A test should pin `canStart` for these cases: empty, whitespace-only, and non-blank ssid/password in the Idle state, plus a ProvisioningStep case. It should also check that the border alpha flips between 0.25 and 0.8 at the same inputs where `filled` flips.